Cache garbage collection for TV entries (and the other cached models) does not trim only the intended rows: the ordering and limit on the gc delete query are not honoured. Gc should remove just the first N rows in the intended order, keeping the rest.

Right now buildGcQuery for Tv builds a query with orderDesc on FromFeed and LocalCreatedTimeMillis, applies limit(truncateSize), then calls buildDelete. A greenDAO delete query keeps only the where clause of its builder. The order and limit are dropped, so the query has no condition and probably empties the whole table instead of truncating it. The same pattern shows up in the other models' gc queries, so I am fixing them all together.

I am adding one shared helper, buildDeleteFirst, on DaoDataStore. It takes an ORDER BY string and a count, and puts a primary-key IN (sub-select with ORDER BY and LIMIT ?) into the where clause, with the count bound as the parameter. That is better than patching each model's query by hand. Tv passes both columns with DESC, while most others use ASC. This sub-select depends on the DAO having a usable primary key property, which I still need to confirm for each entity.

A test should insert more rows than the cache size, run gc, and check two things. The survivor count should be right, and the rows removed should be the expected ones by ordering, not the whole table.